The sign-up screen still takes the old field-by-field inputs and a back-to-login callback. It has no terms acceptance, no links to the use terms or privacy policy, no control over which social logins appear, and no Telcel or kids variants. It should match the new start login screen, and its preview should build against that shape.

Today the preview of StartSignUpPage passes per-field change callbacks (nickname, username, password, password confirm). It also passes enable flags for login buttons, sign-up fields and the confirm button, plus isUserFieldsFocusable, backToLogin and toPrivacyPage. The page's signature is moving to the parameters that StartSignUpFragment now passes: an acceptance state with onToggleAcceptance, separate use-terms and privacy-policy clicks, onConfirmButton, Facebook and Google clicks with hasFacebookLogin and hasGoogleLogin, isTelcel, isBrisatiaKids, onClickTelcelButton and onClickAlreadyCustomerLogin. With that change the old preview no longer compiles.

I keep the preview close to what the fragment supplies. Acceptance starts off, both social logins are on, and the Telcel and kids variants are off, so the default layout is what renders. All callbacks stay no-ops. The call sites, probably just StartSignUpFragment, already pass the new parameters. A test should probably pin down that the confirm action stays tied to the acceptance state and that each social button appears only when its has-flag is true.